Many activities, including the splash/start screen, call setWindowMode with a bare literal 1. A reader cannot tell what that number means without looking up Android's window feature constants. The call should state its intent of a no-title window, with behavior unchanged.

FirstActivity.onCreate calls setWindowMode(1) just after super.onCreate. It then sets the fullscreen flags and calls setContentView. The same literal appears in many other activities built on BaseCompatActivity, and in one initToolbar override. The value 1 matches Window.FEATURE_NO_TITLE, so the code works, but the number carries no meaning on its own. It could also be confused with some other feature id. Replacing it with the named framework constant keeps the exact same value, so runtime behavior does not change.

I am using the existing Android constant rather than adding a constant to BaseCompatActivity. The framework name is already the standard one, and it matches whatever setWindowMode probably passes to requestWindowFeature. I should check that it really does. Each file that uses the constant needs an import of android.view.Window. I need to apply this in every activity that uses the literal, not just this one. Because the value stays 1, the best check is that the project compiles and the screens show no title bar, as they do now.